When a user picks an image from the gallery that cannot be opened or decoded, such as a photo that has since been deleted or one too large to load, the barcode reader crashes. Instead, it should show the usual "code not found" message so the user can try again.

Right now `decodeImage` opens the URI through the content resolver, decodes it with `BitmapFactory::decodeStream`, and hands the bitmap to `scannerView?.decodeImage`. A null anywhere in that chain already leads to `showError` with `barcodereader_not_found`. A throw does not. A missing file makes `openInputStream` throw a `FileNotFoundException`. A huge image can throw `OutOfMemoryError` during decoding, and the scanner itself might throw too. Nothing catches any of these, so the fragment crashes. I'll wrap the whole open, decode and scan sequence so that any failure becomes a null barcode, logged with `Timber.w`. Then the existing branch shows the error. `OutOfMemoryError` is an `Error`, not an `Exception`, so it needs its own catch. I won't catch `Throwable` broadly.

A Robolectric test should pick "Галерея", return a file URI that points to a nonexistent file, and assert that "Код на изображении не найден" becomes visible.